When the news list or the gallery is fetched from somewhere other than the splash page, the shared lists the screens read from are not reliably filled with the fetched first page. They should be filled whichever way the fetch was triggered, so the app never shows stale or empty content.

Today the per-category news request passes `fromSplashPage` to `parseNewsJson`. The code then stores `newsList` as that category's entry, but when the flag is false the parser probably writes into an additional-page list, so the stored first page stays empty or stale. There is a second problem. `newsJsonResponse` is a field shared by the three category requests, and a JSONException leaves it untouched, so a non-JSON answer could be parsed using another category's response. The gallery path has a similar mismatch: it parses with "init" or "additional" depending on `initData`, but it always appends `galleryList`.

These requests are always first pages, so I pass `true` to the news parser rather than threading the flag through, and I null the shared field on parse failure. In the gallery path I append whichever list matches `initData`. A test should call `fetchNewsList(false)` after loading categories and check for three news events and six "ekonomi" items. It should also check that `fetchGalleryList(false)` fills `initGalleryList` with three items.